Some local variables in the plant screens have names that say nothing about what they hold, such as `multiply` for the progress value and `b` for bundles and flags. That makes the code harder to follow. Give them descriptive names without changing any behaviour.

In PlantingTreeAty, the energy ratio `percent` is scaled by a hundred into a BigDecimal called `multiply`. Its int value is then passed to `pbPlantLife.setProgress`. The name describes the operation rather than what the value is. Calling it `progress` matches where it ends up. The other activity has the same problem in a few places. It uses `b` both for a boolean visibility flag in `showHideGoDetail` and for Bundles passed to `GoPageUtil.jumpToActivity`. In `getItemPosition` it uses a two-step `tag`/`tagV` cast. I'm renaming those to `showDetail`, `bundle` and `plantId`, and folding the cast into one line.

This is a pure rename. The arithmetic, the scale-2 HALF_UP division, the non-zero divisor guard and the visibility logic all stay as they are. There is nothing new to test. Existing behaviour should still hold: the progress bar gets the same integer, and the same extras are passed. A compile plus a quick run through the screen is enough.